The paged source behind similar content, instructor content and search results is written against base and result types with unclear one-letter names, not the standard Jetpack Paging library. Nothing else in the app can hand it to a normal pager or read its results in the usual way. It also still reads the search view model's API through `api`, which now goes by `ofnApi`, so it no longer builds. It should become an ordinary Paging source. The keys, page numbering, filtering and error handling for all three content types should behave exactly as they do now.

Today the class takes a type, a resource and a string parameter. For types 0 and 1 it casts the resource to `OFNApi` and calls `getSimilarContents` or `getInstructorContents`. For any other type it casts the resource to `SearchResultViewModel` and calls `search` with the view model's current `searchFilter`. Page numbers start at 1 when the key is missing. A page gets the next key `page + 1` only when `hasNext` is true, so a null response or a null `hasNext` ends paging. Any exception, including a failed cast, comes back wrapped rather than thrown. The refresh key comes from the page closest to the anchor position: that page's previous key plus one, falling back to its next key minus one, or null when there is no anchor.

The trouble is that all of this hangs off types whose meaning I have to guess from their positions: `y3_2` as the base, `u3_2` for load params, `w3_2` and `v3_2` for success and error, and `z3_2` for state, with members such as `a`, `b` and `c`. The search view model now builds a standard `Pager` around this source, maps the pages to `ContentItem2` and caches them in `viewModelScope`. So the class has to be a real `PagingSource<Int, Any>`, override `getRefreshKey` and `load`, and return `LoadResult.Page` and `LoadResult.Error`. I am keeping the class itself, with its type switch and its constructors, instead of splitting it into three sources. The search view model already constructs it with itself and the keyword, and a mechanical migration keeps behaviour easy to compare.

Mapping the members needs care. The anchor is `anchorPosition`, and the page lookup is `closestPageToPosition`. The key arithmetic stays as it is: `prevKey` plus one, otherwise `nextKey` minus one. The old success result took only the data and the next key, while `LoadResult.Page` also wants a previous key. I pass null for it, since paging only ever moves forward from page 1. The search view model's property is now `ofnApi`, so the search branch has to read `viewModel.ofnApi`. Other call sites made the same rename, which suggests this one was simply missed.

Some edge cases need to survive the migration. The search branch drops some results, so a page can come back short or empty while `hasNext` still keeps paging going. That is existing behaviour and I am not changing it. The filter is read on every load, so later pages follow whatever filter is current at that moment. The catch has to stay broad, so that a wrong resource type still turns into `LoadResult.Error` instead of crashing the pager. I should also check whether any other code constructs this source or calls the old `a`/`b` names. Those callers would need updating.

A test should pin down a few things. A null key loads page 1. `hasNext` true gives a next key of page plus one, and false or a null response gives a null next key. The previous key is always null. A thrown exception or a mismatched resource yields `LoadResult.Error`. `getRefreshKey` returns null without an anchor and otherwise applies the prev-plus-one / next-minus-one rule. For the search type, a test should also check that filtered-out items are absent while the next key still follows `hasNext`.